The activity-scoped view model accessor in the story bottom sheet fragment calls opaque methods (m0(), m(), f(), e()), so nobody can tell what it supplies. Its three branches should read as the host activity's view model store, default factory and default creation extras, with behaviour unchanged.

Today ActivityViewModelAccessor switches on type and calls fragment.m0() and then m() for 0, f() for 1, and e() for anything else. The header comment only repeats those names, so it gives no sense of what is returned. A sibling provider elsewhere is moving from activity.e(), m() and f() to defaultViewModelCreationExtras, viewModelStore and defaultViewModelProviderFactory. That suggests m() is the store, f() the factory and e() the extras, and that m0() is probably requireActivity(). I want these mappings to match that provider's exactly, because its index order is different (0 is extras, 1 is store), and mixing them up would silently hand back the wrong object.

I am keeping the when structure and the fallthrough. Any type other than 0 or 1, including negative ones, still gets the creation extras. I am rewriting the header comment to describe what each branch returns. Tests should check that type 0 returns the activity's viewModelStore, type 1 its factory, and another value its extras.